Parser rules pick their message-preprocessing option through several differently named factory methods (`flags()`, `defaults()`, `defaultFlags()`, `defaultPreprocessor()`). None of these names says what happens to the text. Parser authors should have one name that says plainly what is done to the message before matching, with BNB card-payment parsing working exactly as it does now.

The BNB card-payment rule passes `MessagePattern.flags()` as its option and then matches a single-line regex built from `\s` and `.*` runs. The merchant is captured as the text before the `>` separators, and a zero sum returns null so no record is produced. Other parsers use `defaults()`, `defaultFlags()` or `defaultPreprocessor()` for what is probably the same treatment. With the BNB regex, that treatment presumably turns line breaks into spaces so `.*` can span them. I'll move this rule to the single descriptive factory that the other parsers are switching to. I won't keep `flags()` around as an alias, since that would leave the ambiguity in place. I still need to check that the old and new options behave identically.

Nothing else in the rule should change: the regex, the group numbers and the `sum == 0` early return stay the same. Every remaining caller of the old factory names has to move over together. A test should feed a BNB message that is split across lines and check that the card, amount, currency, merchant and balance currency all come through. It should also confirm that a zero amount still yields no record.